When the app is installed from an ad, the ad's deep link is recorded on the server against the device, but a fresh install does not act on it. The user goes through splash and onboarding, picks comics, and lands on the normal start screen instead of the content the ad promised. After onboarding finishes, the app should open the linked content, for example a specific comic book in the feed, so ad-driven installs convert.

Today a fresh install goes from SplashActivity into OnBoardingStepsActivity. There the user selects items from a list and taps the action button, and the next screen is decided without looking at any install attribution. The backend keeps an "installs" record that maps a device id to a deep link. Nothing on the client seems to ask for that record, so the link never reaches the app. I want the client to fetch the deferred link for CommonLib.getDeviceId() during the first start. Onboarding should hold on to it, and when onboarding ends it should start FeedActivity with the link as the intent data instead of the default destination. I prefer finishing onboarding before acting on the link, rather than skipping it. Onboarding sets up preferences the feed probably relies on, and the user has already committed to it.

Several other files need changes: the API call for the install link, somewhere to keep it between splash and onboarding, and the routing at the end of onboarding. The fake backend also has to serve the "installs" map. Edge cases: there may be no record for the device, in which case the current flow has to stay as it is, and the link should probably be used only once. The test seeds a record with entity_type=comic_book and entity_id=c2 and goes through splash and onboarding. It picks the first comic and taps continue, then asserts that the next activity is FeedActivity and that its data has entity_id c2.